The privacy statement that the Flutter map plugin receives from Dart is passed to the AMap location and search SDKs by looking up classes and methods by name at runtime. When a class is missing, is renamed, or changes its signature, the call fails quietly: it is only logged, the build stays green, and the privacy flags may never reach those SDKs. That is risky for privacy compliance. The location and search SDKs should be declared as real dependencies. Any API mismatch should then show up at compile time, and the privacy flags should always be applied to both SDKs.

Today `setPrivacyStatement` reads `hasContains`, `hasShow` and `hasAgree` from the map through `toBoolean`. It then loops over `PRIVACY_CLASSES`, which holds the names of `AMapLocationClient` and `ServiceSettings`. For each one, `invokeStatic` resolves the class with `Class.forName` and picks the first public method whose name and parameter count match. A missing class is logged at info level. Any other failure is logged at error level. Either way nothing reaches the caller, so privacy flags that were never applied look, at runtime, just like a plugin that simply lacks those SDKs. Matching on name and parameter count alone is also fragile: an overload with the same count but different types would be invoked and fail only at runtime.

I want the compiler to check these calls, so I import both classes and call `updatePrivacyShow` and `updatePrivacyAgree` on each directly. I am not keeping reflection with stricter checks, such as exact parameter types or rethrowing errors. Even a stricter lookup would catch a renamed or changed SDK method only at runtime, and only if someone happens to exercise that path. Direct calls catch it at build time. This drops `invokeStatic`, `PRIVACY_CLASSES`, `CLASS_NAME` and the `Method` import. I should still check whether `LogUtil` is used elsewhere in this file before tidying imports. The guards stay the same: both show flags must be non-null before `updatePrivacyShow` runs, and a non-null `hasAgree` is required before `updatePrivacyAgree` runs. A non-Map argument still returns early. Passing `Boolean` where the SDK expects primitive booleans unboxes safely, because the null checks come first.

What else has to change: the location and search SDKs must now be real compile dependencies in the Android build configuration. Otherwise this file will not compile, and apps using the plugin would hit a missing class at runtime. I also need to confirm that the SDK versions I pin have these static methods with the (Context, boolean, boolean) and (Context, boolean) signatures. I should also check whether consumers who deliberately left these SDKs out need a note in the changelog.

A test should pin down the forwarding. With all three keys given, both SDKs receive the show flags and the agreement. With only `hasAgree`, only the agree calls happen. With one show flag missing or not a Boolean, no show call happens. A non-Map input calls nothing. This probably needs static mocking of the two SDK classes.